The reader's horizontal pager call does not build cleanly. The page-content lambda it hands to `HorizontalPager` is not accepted as the function type that parameter expects. The reader screen should build and show each chapter's pages as it does now, with no change in behaviour.

Right now the reader branch builds a `pointerInput` modifier with the `SplitByWidth` tap handler. It then calls `app.compose.PagerKt.HorizontalPager` with the pager state and that modifier. The page content is the result of `ComposableLambdaKt.composableLambda(composer, 280444694, true, new PageLambda(7, chapter))`. That result's static type is `ComposableLambda`, but the pager's content slot is probably typed as a plain `Function4` (page scope, index, composer, changed flags). The compiler probably can't match them without help.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. I'd rather not widen the pager's signature or wrap the lambda in an adapter, because that would touch every other caller. I'll leave the group key, the `PageLambda` arguments and the trailing flag values 24576, 384 and 4076 untouched.

The cast only holds if the runtime object really implements `Function4`. I still need to check `ComposableLambda` for that, or the reader will throw a ClassCastException when it opens. A test should build the reader, open a chapter, and confirm that pages render and that the split-by-width tap handling still works.